When the product response for an entered transaction number can't be parsed, the app crashes, because the failure is rethrown as an unchecked exception. Instead, the user should see a dialog saying the product is unavailable or not yet available, and the app should keep running.

Inside onResponse, the code builds a ProductResponse from the JSON and casts its result to ProductModel, storing it in selectedProduct. It then posts UI work through runOnUiThread. The catch block wraps any Exception in a RuntimeException and throws it. That exception escapes the network callback, so one malformed or unexpected response takes down the whole app. The comment above the parsing says this rethrow is intended, which no longer fits what we want.

My plan is to have the catch show a SimpleDialog with R.drawable.alert_image, titled with R.string.produk_tidak_tersedia and with R.string.produk_belum_tersedia as the message. I'll update the comment to match. The same dialog probably fits the existing "product unavailable" meaning. A generic error would be less helpful to the user.

I still need to check two things. First, whether this callback runs on the UI thread, since the success path explicitly uses runOnUiThread. If it doesn't, creating the dialog here may need the same wrapping. Second, whether getString can fail here when the fragment is detached.

A test should feed in JSON that fails to parse, or that yields a result that isn't a ProductModel. It should assert that the dialog appears and that no exception escapes.